The stub backend always tells the cart that stock validation v2 is off. Because of that, the app's "unavailable items" flow cannot be exercised: a sold-out line never appears among the unavailable items, and "see similar" never leads to a substitute. We want a test user to be able to turn this server behaviour on.

Right now `cartAnswer` builds the cart context with `validateStockV2Enabled` hard-coded to false. The app reads this flag from `CartContext`, probably to decide whether sold-out lines are listed as unavailable items with a "see similar" action. So a test has no way to reach that screen. The user record already has `ordersV2`, a per-user copy of a server flag that tests can set. I'll add a matching `stockV2` field there, default false, and have `cartAnswer` report it for the cart's owner, looked up in `shop.users` by `cart.userId`.

I'm keeping it per user rather than as a global switch on the backend, so it works the same way as `ordersV2`. If no user matches the cart, the flag is false, which keeps today's behaviour. Every cart answer for a user who hasn't opted in stays the same.

The test should sign in, set `stockV2` on the user, fill the cart, and mark one item sold out. It then taps "see similar", adds a substitute, and returns to the cart. It should check that the unavailable line is removed with a DELETE and no longer shows.